On devices below Android 6.0, tapping "同意" in the privacy dialog on the splash screen still goes to the runtime permission step, when it should go straight to the splash ad as a normal launch does on those versions. Agreeing should continue exactly like a launch with consent already stored. Separately, the display-cutout (notch) setting for full-screen is changed but may never reach the window, so the ad may not fill the notch area.

Both confirm callbacks in the privacy dialogs store the agreement with setIsAgreeProtocl(true) and then call checkAndRequestPermission directly. The regular launch path probably does more than that: doInit likely checks Build.VERSION.SDK_INT and asks for permissions only from API 23, otherwise it loads the ad at once. Calling checkAndRequestPermission skips that branch, so the consent path differs from a normal launch. I will have both doCofirm handlers call doInit so there is one entry point. I still need to confirm that doInit does no other work that would run twice. I will keep storing the agreement first, so later launches skip the dialog, and update the onCreate comment so it names doInit. NativeSplashActivity gets the same fix, but it puts the SDK check inline because it has no doInit.

In the cutout block, the code sets layoutInDisplayCutoutMode on the object returned by getWindow().getAttributes(). Changing that object alone probably does not update a window that is already attached. Calling setAttributes with the same object pushes the new mode through. It stays inside the existing try/catch.

A test should set SDK_INT to 22, tap "同意", and check two things: no permission was requested, and the splash ad view is shown.